TaskRunnable still refers to helper classes by old names and packages that the rest of the project no longer uses. Those are the precondition helper in `checks.Checks`, the worker failure result `work.FailureResult`, the service lookup in `compat.ServiceStarter`, and the countdown type `tasks.CountdownTask`. Other code, including the new Robolectric tests that drive TaskRunnable by case number, expects the new names. The countdown case, for example, is exercised with a `latches.CountdownCompletion`. TaskRunnable should compile against the renamed types and keep its behaviour, so the test suite can build and run.

TaskRunnable is a switch on an integer case that casts a target and runs one small action. Several cases touch types that have been moved or renamed elsewhere. Case 7 fetches the InputMethodManager through `compat.ServiceStarter.getSystemService` and calls `showSoftInput` with flag 1. The worker-delegation case resolves the worker's `ResultFuture` with `new FailureResult()` on every failure path: the nested branch, the one that reads `TrackingLog.TAG`, the debug-logged "No worker to delegate to." path, and the error-logged one. The timer case clears `tracker.timer` and then calls `Checks.require` to assert that the state is still 1 before it moves to state 3. Case 24 casts its target to `tasks.CountdownTask` and synchronizes on its `lock`.

The need is purely a naming one. The precondition helper now lives as `util.Assert`, the failure result is `work.Failure`, the service starter sits under `launch`, and the countdown type is `latches.CountdownCompletion`. The test for this class builds a `CountdownCompletion` and runs it through cases 5 and 24. Until this file agrees with those names, nothing here compiles.

I'll change only the references: the two imports, the fully qualified `launch.ServiceStarter` call, each `new Failure()` site, `Assert.require`, and the cast in case 24. I could leave aliases or wrappers under the old names, but that keeps two names for one thing. I'd rather every caller move to one name. The logic stays as it is: the message strings, the 10-second timeout text, the state values, and the order of clearing the timer before the require. The counting and locking in case 24 depend on the new type still exposing `lock` and `finished` under those field names. I need to confirm that in `CountdownCompletion`, along with its completion and failure fields.

Other callers of the old names probably exist elsewhere and have to move in the same change. I'll grep the project for `checks.Checks`, `FailureResult`, `compat.ServiceStarter` and `tasks.CountdownTask` so no stale reference is left.

For tests, the countdown case should pin down three things. Case 5 on a count of 2 does not complete. After one case 24 decrement, a further case 5 reaches zero and succeeds. A decrement on a count of zero fails with an IllegalStateException. It is also worth checking that each delegation failure path sets a `Failure` on the worker's future.